The domestic one-way flight booking chain test covers the flight list, the cabins and the booking screen, but it stops before the traveller actually submits. Nothing checks the final step. In that step the signed-in traveller is chosen on the booking form, the booking notice is agreed, the next step is pressed, company payment is confirmed in the payment dialog, and the app should open the saved order's details. If that hand-off breaks, nothing fails. We want a test for this step (C5) so that a booking made through the whole chain is shown to reach its order screen.

FlightBookingChainTest currently walks from C1's search into the flight list and the cabins, then into FlightBookNewActivity through the `booking(...)` helper. It asserts only what gets stored, namely that the selected flight in the saved QueryFlightBean has the tapped flight number. Submitting is never exercised, so a regression in the submit path or in the order hand-off would go unnoticed.

I'll reuse the existing helpers to reach the booking screen. The traveller then has to be chosen from the traveller selector, whose row shows "张伟". I'll wait until `selectedTravelers` is non-empty, because the fare loads asynchronously after selection. Next I press the notice container to agree to the terms. I call `forgetStarted()` before pressing `ll_next`, so the only activity started after that point is the one produced by submission. Submitting should bring up a PaymentItemDialog, which I'll pick up through `ShadowDialog.getLatestDialog()`. In that dialog I press "Confirm", then check that the next started intent targets FlightOrderDetailsNewActivity.

The traveller name and the "Confirm" label are probably on plain TextViews inside clickable rows, not on the clickable views themselves. Pressing the text would then do nothing. I want a lookup that finds the shown TextView with exactly that text and walks up its parents until it reaches a clickable view. The UnitJobs `tapped` helper is being changed to work the same way, but it sleeps 650 ms to get past the double-tap guard before it clicks. Here I want `press` from LoginJobs, so I'll keep a small private finder in this test. It checks `isShown` so that hidden copies of the text are skipped. If the text is missing, it fails with a clear "no "…" on screen" message instead of a null pointer.

There are some edge cases. The upward walk casts each parent to View, and that would fail if it reached the root without finding a clickable ancestor. For a row in a traveller list or a dialog button that shouldn't happen, but if it does, the failure shows up right there. The wait for the payment dialog checks the dialog's type and does not just test for any dialog being present, because the app may show other prompts, such as the location prompt `pickCity` already works around. The test also depends on the demo account's traveller being "张伟" and on company payment being offered. Both need a look in the demo data the other tests use.

The test should pin down the end result: after a valid submission, the started component's class name is FlightOrderDetailsNewActivity. Waiting on the traveller's fare and on the payment dialog also checks the intermediate states along the way. I'll also extend the class doc to say that the chain now covers submitting.